Two ANR-watchdog problems need fixing. Enabling the ANR component a second time currently kills the watchdog the first call started, so ANR detection silently stops. ANR reports also print each thread's stack as it looks later, not at the stall, which makes the reports misleading.

In the start path, `enabled.compareAndSet(false, true)` already lets only the first caller start the watchdog. But when a later call fails that check, it logs "Already enabled component." through `CrashLogger.error` and then calls `stop()`, which tears down the running watchdog. A duplicate enable should not be able to turn the feature off. So the fix is to log and return, leaving the first watchdog alone. I keep the error log because a double enable is still worth reporting. It is worth checking whether any caller depends on that `stop()` side effect, though that seems unlikely.

In the report builder, the loop walks the captured entries, yet calls `thread.getStackTrace()` live. That means the stacks can drift from the moment of the stall. I'll use `threadStack.getValue()` from the captured map instead. The thread name and state still come live from `thread`.

Tests should check two things. First, that a second enable leaves the watchdog running and only logs. Second, that the report shows the captured stack even if the thread has moved on since.